The base fragment API uses names that say little about what they do. "logic" sets up data, "networkDataBase" reports a cache read, "noDate" shows an empty or error screen, and "requestNetwork" hides whether a cache expiry applies. Each subclass copies this vocabulary, which makes screens like the patient list hard to read and easy to get wrong. The base classes are moving to clearer names for lifecycle hooks, request helpers, result callbacks and state views. This patient update fragment has to follow. Its behaviour must stay exactly as it is now.

This fragment extends PatientBaseFragment and overrides or calls the whole base vocabulary. It builds its screen in initLayout through setContentView. It fires the tags and patients requests in logic. It reacts to cache reads in networkDataBase, to successes in networkResult and to failures in networkError. It also switches between requesting, requestComplete and noDate to show loading, content or an empty state. The base classes are renaming all of these, so every override and call here has to move to the new names, or the class stops compiling or, worse, quietly stops being called.

The mapping is mostly one to one. handleMessage becomes handleMessageData, initLayout becomes initView with setContentLayout, logic becomes initData, and the three callbacks become onCacheResult, onSuccess and onFailure. requesting becomes showLoading, requestComplete becomes showContent, noDate becomes showErrorState, haveNetwork becomes isNetworkAvailable, and startFragment becomes addFragment. The one place that needs care is requestNetwork, which has two forms. The three-argument form, with the 964130816L value, is used for patients and tags and maps to requestCachedWithExpiry. The two-argument form, used for groups, maps to requestCached. I have to keep each call on the right form, or a request changes its caching behaviour without anyone noticing.

I keep the order and arguments of every call. initData still calls super.initData first, then asks for tags (what 2) before patients (what 1). onResume still asks for groups (what 3) while the fragment is visible. The pull-to-refresh runnable still sets refreshing before posting the patients request. In the cache callback, -1002 and a 200 or empty read with no rows still go to showLoading or to onFailure with -1010. In the failure handler, the 304 branch still requests groups, updates the list and calls the parent's success with what 1 and a null result. Only the name changes, to super.onSuccess(1, null). Case 6 still goes to the parent's failure handler. The retry click listeners keep the same structure: on -1010 the retry still checks the network and opens the system settings through NetManager when there is none. The log text "get patients networkDataBase" is a plain string, so it stays as it is. It just no longer matches the method name.

I choose a straight rename over keeping the old methods as deprecated aliases in the base class. Aliases would let subclasses override the old name while the base calls the new one, and that kind of split fails silently. Because every override here carries @Override, a missed rename shows up as a compile error, which is what I want. The sibling fragments, PatientSendFragment, ReplyFragment and ReplyContentFragment, move the same way, with initInnerProgress becoming initProgressViews where a fragment uses inner progress. Any other subclass in the project probably needs the same treatment, and I still need to search for leftover callers of the old names.

The edge case most likely to bite is an override left behind. For example, if a subclass still defined networkError after the base stopped calling it, the -1010 and -1011/-1013 empty-state handling would stop running. I check that this fragment has no method left with an old name.

A test should pin down behaviour rather than names. It should cover the initial load issuing tags then patients with the expiry value, and groups being requested on resume and after a successful patient load. It should check that a 304 failure still updates the list as a success, and that without a network a refresh shows the fault state when filtering allows it. It should also check that the empty-list error screen offers a retry that reissues the patients request.